The screens that open confirmation dialogs and read live-work details still call the old accessors: the underscore-suffixed dialog builder setters, `is_top()` and `is_infinite_capacity()` as functions, and a few outdated named arguments and property forms. Those no longer line up with the current APIs, so the live details screen and its neighbours need to move to the plain forms. Nothing the user sees should change: the same dialogs, wording, link actions, set-top toggle, AI-switch behaviour and watermark link colour. The screens must build and keep working.

This activity builds many `CommonDialog` and `CommonEditorDialog` instances through suffixed setters: `setTitle_2`, `setContent_2`, `setPositiveRun_2`, `setPositiveText_2`, `setLinkAction_2`, `setTips_2` and `setHint_2`. It reads the live details through `is_top()` and `is_infinite_capacity()`. It toggles the AI switch by assigning `isChecked`. It colours the watermark link by passing `textColor` to `HtmlUtils.parse`. The dialog wording, the `<br>`/`<font>`/`<a>` markup and every positive and link action are fine. Only the way each API is reached is out of date.

The cause is that the surrounding APIs probably now expose clean names. The builders offer the unsuffixed setters, the details model exposes `is_top` and `is_infinite_capacity` as properties, and the switch type probably wants an explicit `setChecked(...)` rather than Kotlin property assignment. I still need to check the switch view's class to confirm it has no readable `isChecked` pair that property syntax could bind to. The same migration also hits `UploadModeSettingDialog`, `CreateAlbumDialog`, `HomeLiveAllFragment`, `LiveUploadListActivity` and `LiveSettingUploadActivity`. There I also have to move from `success =` to `onSuccess =` in the `request` call, from `VIPLevel.level` to `VIPLevel.getLevel()`, and from the `format` assignment to `setFormat(0)`. The other changed files not in front of me probably need the same treatment, so I'll search the project for any remaining `_2` builder calls.

I'm choosing to rename the call sites rather than keep the suffixed methods as aliases on the builders. Aliases would leave two names for every setter, and callers would keep drifting between them. One plain vocabulary is easier to read and grep. I'm keeping the exact builder chains and lambdas so behaviour is unchanged. The `setLinkAction` lambdas still return `false`. The positive runs still call `setTop`, `deleteLive`, `deleteImages`, `makeupImages` and `super.onBackPressed()` exactly as before.

The `HtmlUtils.parse` argument needs a closer look. The colour applies to the `<a href='setting'>` span: teal when the watermark is on, red when it's off. So `linkColor` is the parameter that matches that intent. I should confirm in `HtmlUtils` that `linkColor` takes the same ARGB int, so `0xFF70D0CF.toInt()` and `0xFFF47175.toInt()` keep full alpha, and that nothing else depended on a body text colour being set.

Edge cases carry over without change. When `mLiveDetails.value` is null, `is_top == 1` is false, so the dialog says "置顶" without "取消", and `1 - (is_top ?: 0)` requests 1. For infinite-capacity works, the editor dialog still returns early so the plain delete confirmation doesn't also open. The upgrade label still shows only when `overload_num != 3` and `is_infinite_capacity == 0`. On the AI switch, turning it off still clears the stored flag right away. Turning it on still only sets the flag and checks the switch inside the `mOpenAIStatus` dialog's positive action, and `mCloseAIStatus` still unchecks it.

A test should cover several things. The set-top dialog text and the value sent to `setTop` should follow `is_top`, including when details are null. An infinite-capacity work should open only the editor dialog. The switch state should match `LiveConfig.getAISwitch` after each path. The watermark link should get the teal or red colour depending on `live_watermark_type`. A project-wide build is the main check that no `_2` call or stale named argument remains.